Game and GameCore carry dead weight. Game stores a track name at load time that nothing appears to read, and GameCore keeps a sound wrapper that only forwards to the player call. The dead state and the redundant indirection should go, and sound effects must play as they do now.

Game.loadTrack takes the first line of the track text, trims it, and stores it in the static trackName. Nothing else in Game seems to use it. I still need to search the project to confirm that no screen or menu reads it before I drop the field. I keep the textPos = text.indexOf('\n') step, because the key parsing has to start after that first line whether or not I store its contents.

GameCore.playEffect does nothing except call startPlayer(id). I remove it and have Game.playSound call GameCore.startPlayer directly. The behaviour is the same, including how playerFinished switches back to the music. I don't rename startPlayer or add a new helper, since startPlayer is already the single entry point. Any other callers of playEffect probably exist and need updating, so I will search for them. To test this, I load a track and check that its keys still parse from the second line onward, and I trigger an effect and check that the music resumes afterward.